The generated Moshi adapter for JsonRpcTransactionResult puts the `.also` call at the end of one line and its opening brace at the start of the next. That layout is awkward to read and differs from the usual Kotlin style. The cached-constructor lookup should read cleanly, with no change in behaviour.

In fromJson, the adapter lazily resolves the synthetic default-arguments constructor of JsonRpcTransactionResult through getDeclaredConstructor. It passes the primitive Int, String, JsonRpcError, JsonTransaction, the Int mask slot and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef through an `.also` block. At present `.also` ends one line and its lambda brace opens the next. Kotlin still parses that as a trailing lambda, but it reads as if a bare block follows. I am moving the brace onto the same line as `.also`, so the lambda is plainly attached and the cache assignment sits inside it.

This is formatting only. The parameter types, their order and the caching all stay the same, and so does the newInstance call that follows. I am not touching the elvis fallback or the mask logic, because any real change there could break default handling. Other adapters probably share this layout and could be brought into line too. Existing tests that deserialize a result with omitted fields still cover the default-constructor path.